The home screen's lazy-list builder still refers to the title lambda and the device bar, date bar and chart content classes by names that no longer match how the rest of the UI code refers to them. Sibling list builders and dialog content are moving to the current names, and this builder has to follow so the screen keeps building. Its behaviour must not change: the same items, keys, wrapper numbers and arguments, in the same order.

Right now `HomeLazyListBuilder.k` begins by adding five items to the LazyColumn. The "title" item uses `ComposeLambdasMain.lambdaTwelve`. The "device_bar", "date_bar", "chart_spo2" and "chart_pr" items each build a content object, `DeviceBarContent`, `DateBarContent` or `ChartItemContent`, from the builder's fields, and wrap it in a `Z.a_2` with its own fixed number. Those names are out of step with the rest of the UI. `HomeListContent` is moving from `lambdaEleven` to `ComposeLambdasMain.S_eleven`, and `DateRangeContent` now takes its button labels from `S_one` and `S_two`. So this builder probably can't stay on the old names.

The fix is to rename references only. The title item becomes `S_twelve`. The device bar becomes `MeasureSectionLambda`, the date bar becomes `DateFilterItem`, and both charts become `ChartItem`. Each constructor call keeps its argument list unchanged. I'm not restructuring the builder or merging the two chart calls into a loop. The comments pin the fixed keys and the distinct `Z.a_2` numbers, and a pure rename keeps that risk at zero. I still need to check that each new class takes the same parameters in the same order as the one it replaces, especially the ten-argument date bar and the chart's trailing 0/1 selector.

The details that must stay exactly as they are: the item keys, the numbers 1372049061, -1704638618, -486359001 and 731920616, the trailing 2 on each `P` call, and `spo2Points` with 0 and `prPoints` with 1 on the shared `chartScale`. The later position that passes `deviceState` where `HomeListContent` passes `titleState` is untouched. A test should check that the builder still emits the same key sequence and that the spo2 and pr charts get the right series and index.